The image detail screen loads each gallery image through an image-loading API whose classes and methods have opaque names such as `com.a.a.c_2.b`, `.f()` and `.a(...)`, so nobody can read or maintain this code. It should use Glide's public, readable API while showing the bitmap exactly as it does today.

Today the fragment imports `com.a.a.g.a.f` and calls a chain of single-letter methods on `com.a.a.c_2`. It passes `item.getLink()` and an anonymous `f<Bitmap>` whose `a(...)` callback takes a `com.a.a.g.b.b_2` transition. Inside that callback it sets the bitmap on `imageView` and flips its visibility from GONE to VISIBLE. The chain matches the shape of Glide's `with(...).asBitmap().load(...).into(target)`, with a target's `onResourceReady(resource, transition)` callback. So I am rewriting it to `Glide.with(p())`, `asBitmap()`, `load(...)` and `into(new SimpleTarget<Bitmap>())`, and overriding `onResourceReady` with `Transition<? super Bitmap>`. The callback body stays the same.

Other things need to change too. The build needs the real Glide dependency. Any other files that use the `com.a.a` classes probably need the same swap, and that still needs a look. `SimpleTarget` is deprecated in newer Glide versions, so I should confirm the version in use still has it. A check should confirm the bitmap shows up in `imageView` after loading.